The number-input dialog in TracksDialog builds its AlertDialog by writing straight into the builder's internal fields (builder.a.c, builder.a.e, builder.a.p) and calling one-letter methods (.d, .e, .g). It imports classes with names like a.MessageBuilder and k5.DisplayScale, and it reads progress and filter from activity.trackManager. Nobody can read or maintain this code, and it depends on builder internals. The dialog should be built only through AlertDialog.Builder's public API and the project's readable package names, and the activity state should be reached by its current name. Users should see the same dialog as before.

Right now showNumberInput creates an AlertDialog.Builder and then pokes at its parameter object directly. It sets an icon, a title taken from App.resources, an optional message, and the EditText view by writing to builder.a fields. It adds cancel and ok buttons and shows the dialog with the obscure .d, .e and .g calls. The message is built from builder.a.a.getText(viewId), which is really the builder's context, and that context is the same activity the builder was made with. I call activity.getText(viewId) directly instead. The message is still set only when viewId is not NO_STR_ID.

The fix maps each of these to the public method it stands for: setIcon, setTitle, setMessage, setView, setNegativeButton with DialogCloseListenerAlt.INSTANCE, setPositiveButton with the existing OnClickListener, and show. SettingsDialogListener and ActionClickListener2 get the same treatment, which tells me the mapping of .d to negative, .e to positive and .g to show is consistent across the project. I keep the builder's public API rather than adding a helper wrapper. The code already suggests the direct mapping, and a wrapper would just hide the same calls again. The MessageBuilder and DisplayScale imports move to app.text and app.display, so I have to check that those classes actually live in those packages.

refreshViews reads progress and filter from activity.trackManager. MapActivity now extends RecordingActivity, so I switch those reads to activity.recorderState, on the assumption that it exposes the same progress and filter fields. I still need to confirm that. The behaviour at the edge stays the same: at exactly 1.0f progress the no_tracks string shows, and otherwise the loading percentage. A test should open the number dialog with and without a message id and check the title, icon, input view and both buttons. It should also check that refreshViews renders both progress states.